Moving the opacity slider on a selected text sticker in the editor has no effect. The opacity tool should change the selected text's transparency as the slider moves and redraw it at once, as the other text tools are meant to do.

Today the opacity handler in OpacityFragment saves the progress in AppConstants.OPACITY and sets editor.hasChanges. It then asks editor.stickerView for its current sticker and applies the opacity only if that sticker is a TextSticker. The editor keeps text in a separate textStickerView, and removeSticker routes TextSticker selections there with undo code 11. So the general stickerView probably never holds the selected text, the instanceof check fails, and nothing changes. The fix is to read the current sticker from editor.textStickerView and call postInvalidate on that same view. I keep the null check and the rule that non-text stickers are left alone.

The same wrong-view mistake appears in IpTextDialog, where updating and adding text also go through stickerView. That needs the same switch to textStickerView. Other text tool fragments probably need checking for it too. A test should add a text, move the opacity SeekBar, and assert that the selected TextSticker's opacity matches the progress.